Every time the booking screen reloads its product list, the search field gets one more text listener, and the old ones keep running. Typing in search then does the filtering work several times over. The old listeners also keep references alive after the view is destroyed. Search should react exactly once per keystroke, however many times the list loads, and nothing should be left on the field once the view is gone.

Right now the method that receives the products calls setListRecyclerView, enables the search field, and then attaches a fresh anonymous TextWatcher with addTextChangedListener. Nothing holds a reference to that watcher, so it can never be removed. If the presenter delivers products more than once, for example on a refresh or when the view is recreated, the watchers pile up. Each keystroke then runs the filter logic once per stacked watcher. The stale watchers also capture the product list they were created with and the fragment.

I'll keep the watcher in a field. Before making a new one, I remove the previous watcher, then add the new one. That way exactly one is active and it always closes over the latest products. Moving the search wiring to onViewCreated is an option, but the watcher depends on the products passed in, so swapping it per call is simpler. In onDestroyView I remove it and null the field, and the null check covers the case where products never arrived. The search reference in onDestroyView should still be the old view's field, which is probably fine. A test should load products twice, type once, and check that the filter runs a single time against the second list.